Toast calls across the audio playlist activities pass raw integers for the display duration: 1 for long, 0 for short. One method's doc comment even explains that "Toast duration 1 is LENGTH_LONG" so a reader can make sense of the call. This is hard to read and easy to get wrong when someone edits or copies a call. Every toast in these activities should state its duration by the platform's named value. Each message should keep exactly the duration it has now, so users see no change in behavior.

In this activity, Toast.makeText is called with a literal int as its third argument. The error paths in setAsRingtone all pass 1: live stream refused, no telephony for a ringtone, could not get the selected item, no playlist, and no external storage. So do the no-playlist branches for the previous and next controls, the selected-item and playlist errors in the menu handling, the failure to build a PendingIntent for the audio service, and the goto_current_track option. The one toast that is created once and reused for announcements is built with 0. The Javadoc on setAsRingtone carries the note "Toast duration 1 is LENGTH_LONG", which only exists because the calls are cryptic.

The cause is simply that the values are written as numbers and not by name. The platform defines Toast.LENGTH_LONG and Toast.LENGTH_SHORT for exactly this parameter, and the annotation on makeText expects one of those. Bare literals hide intent, and a typo such as 2 would compile without complaint. I'll replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. The mapping is one to one, so the runtime behavior is identical. With the names in place, the explanatory clause in the setAsRingtone comment becomes redundant, and I'll drop that sentence. The rest of the comment, covering the ringtone types 1, 2 and 4 and the storage, live-stream and telephony rules, stays as it is. I'm deliberately not touching the ringtoneType comparisons such as ringtoneType == 1. Those are a different set of magic numbers with their own meaning, and mixing them into this cleanup would blur its scope.

One alternative would be to add a small helper, say a showLongToast method, and route every error through it. That would cut repetition, but it changes call structure across many methods for no behavioral gain. The same literals also appear in the sibling activities: Audio135379, Audio150541, Audio138993, and probably others. Those are being changed in exactly the same way, and a helper in one class would leave them inconsistent. Keeping the makeText calls as they are and only naming the constant is the smallest edit and reads the same in every activity.

The edge case worth watching is the reused announcement toast. It must stay LENGTH_SHORT, because it is created once with an empty string and then has its text replaced. A longer duration would make rapid taps feel sluggish. I also need to make sure I don't flip any long error toast to short. Each replacement should map the existing literal directly, not reflect any judgement about what the duration ought to be.

Beyond this file, the other Audio activities carry the same pattern and are being changed the same way, and I should sweep the project for any remaining Toast.makeText calls with a numeric third argument. I'll grep for makeText calls ending in ", 1)" and ", 0)" so nothing is missed.

There's little for a unit test to observe here, since the constants equal the old literals. What's worth pinning down, perhaps with a lint rule or a static check, is that no makeText call passes a raw integer duration. A quick manual pass should confirm that the error messages still linger for the long duration and that the announcement toast still disappears quickly.